Difficulty does not always increase when the score crosses a multiple of 500. Only the per-step standing or falling points are compared, so points gained later in a step (from pickups, bombs and so on) can carry the score over a boundary without ever triggering the change. Every crossing should count, whatever earned the points. The game loop should also release its graphics contexts when it ends.

Right now `sf` is a local taken from `state[0]` just before the step adds 0.1 for standing or 0.2 for falling. The 500-boundary check then compares that snapshot with the new score. Anything added to `state[0]` after that point in the step goes into the next step's snapshot before it is ever compared. If those points are what push the score past a multiple of 500, the crossing is never seen and `enemy_count` is not changed. I want `sf` to live outside the main loop, start at 0, and be set to `(int)state[0]` right after the difficulty check. Then each check covers everything gained since the previous check. I could recompute the boundary test after every score change instead, but that spreads the logic around. Keeping the previous value once per step is simpler. The existing floor of 8 balloons still applies. A test should pin down that a score pushed over 500 by a non-movement bonus raises difficulty exactly once on the next step.

While I'm in the loop, I'll start `timer` at 0 rather than the current `nanoTime`. It probably lets the first update run without waiting, but I still need to check how `timer` is compared further down. When `isActive()` ends the loop I'll dispose `g` and `screen` so the graphics contexts are freed.